On the My Groups screen, a group with a long name breaks its row on narrow phones. At 320dp wide, a name such as "Regional Sales Leadership Team" squeezes the row so the member count wraps onto extra lines, and the Members button can be pushed partly or fully off the right edge of the screen. The name should give way instead. The count should stay on a single line, and the Members button should stay fully on screen, so users on small devices can still see how many members a group has and open its member list.

The row for a group probably lays out the name, the count in member_count and the Members button in tv_chose_member side by side. The name is probably allowed to take as much width as its text needs. At a narrow width a long name then wins the space, and the other two views get squeezed: the count wraps and the button overflows the right edge. The fix belongs in the row layout, not the adapter. The name should be the view that shrinks and ellipsizes, and the count and button should keep their wrap widths. I'd rather do that than shorten the name in code, because only the layout knows the real available width.

This change only adds the regression test, so I still need to look at the row layout for the actual constraint. The test uses the existing await and row helpers from OrganizeActivityTest. It resets ShadowImSession and creates a session named "Regional Sales Leadership Team" with two members. Then it opens MyGroupActivity through its DefaultBuilder and waits for that row in the recycler_view. It forces the list to measure and lay out at exactly 320 by 470. Robolectric's default layout gives no real text measurement, so the test runs with GraphicsMode NATIVE. That way getLineCount reflects actual wrapping.

The test pins down two facts. The member count's getLineCount is exactly 1, and the Members button's right edge is at most 320. The assertion message includes the measured right edge, which makes a failure easy to read. It needs a new assertTrue import. I do not assert anything about the name itself, such as ellipsis or its line count. Truncating it is the acceptable cost here, and pinning that down would make the test brittle across fonts.